Merchandising info for cab categories now arrives with a label and a value in place of the old text and image URL. The category card still reads the old fields. It has to show the new label and value so the merchandising banner keeps rendering correctly.

When the category has an entry in merchandisingMap, DefaultCabCategory calls setMerchandising with merchandisingInfo.text and merchandisingInfo.imageUrl. If the map is null or has no key for categoryId, it hides merchandisingText and merchandisingIcon. CategoryInfo.MerchandisingInfo is probably being reshaped in another file to carry label and value, so the old field reads no longer match the model. The direct fix is to pass label and value in the same argument positions. I also update the comment so it names .label as the field read right after get, because the non-null requirement on map values still applies.

The second argument of setMerchandising used to be an image URL. I still need to check how setMerchandising treats it and whether the icon should load from value or now be driven some other way. I should also check every other reader of MerchandisingInfo and the parsing code that fills it. A test should confirm that a map entry for the category shows the label and passes value through. It should also confirm that a missing key or a null map leaves both views GONE.